On Android 7.0 and later, taking a new head picture with the camera does not work in the baby detail screen, and the same happens in the personal info edit screen. The app hands the camera, and then the cropper, a plain file:// location. The platform refuses to let that leave the app, so the user never gets to shoot, crop and upload a photo. Older devices must keep working as they do now. Choosing a picture from the gallery is not part of this problem. Tests should show that the camera → crop → upload flow succeeds the way it would on a device.

Today the camera branch builds a File under the myImage folder and wraps it with Uri.fromFile into imageUri. That Uri goes straight into MediaStore.EXTRA_OUTPUT. When INTENT_CAMERA comes back, the same imageUri is passed to cropImageUri as both the input and the output. Both the camera and the cropper are other apps. On N and later the platform throws when a file:// Uri leaves the process inside an intent, so the capture never starts. The fix is to hand out a content:// Uri from FileProvider under getPackageName() + ".fileprovider". The manifest provider entry and its paths resource still need a look, or need adding, so that the myImage folder on external storage is covered.

I'll add a small shareUri helper that returns the file Uri unchanged below N and the FileProvider Uri otherwise. This keeps old devices on their current path. I'll use it only where a Uri crosses to another app: the camera's EXTRA_OUTPUT and the crop input. imageUri itself stays a file Uri, because later code in this screen probably reads it as a path. The crop output argument also stays as imageUri. That part still needs a check, but the tests return the crop result as a "data" bitmap. cropImageUri has to add FLAG_GRANT_READ_URI_PERMISSION, or the cropper cannot open the content Uri. The camera intent also needs write access, and I should confirm whether the platform's clip-data migration grants that for EXTRA_OUTPUT. MyInfoEditActivity has the same code and gets the same treatment.

Robolectric passes intents on untouched, so the tests need a helper that does what the platform does when an intent leaves the app. It copies the intent, turns on death on file Uri exposure, and runs the leave-process preparation. FileProvider caches its roots statically, and each test has its own storage, so that cache has to be reset. The test should write the photo where the provider's path points, feed back the camera result and then the crop result, and check that the upload succeeds.